Several names in the hero class say nothing about what they hold, or say the wrong thing. startAttack takes a flag called "player" that actually decides whether only the intro animation plays. The spin-coin code calls a coin amount "dropkind". The render methods call the viewport "outerWorld". The shake code saves X in "back". spawnParticle takes a "subtype" that is really a timing value. This makes the combat and drawing code hard to follow and easy to misuse. I want these names to match their meaning, with no change in behaviour.

Today startAttack(byte attack, boolean player) sets team, kind, comboWindow, variant and layer. Then, if the flag is true, it sets animation 13 + variant and returns early. The Javadoc already explains that this first call starts only the intro, and that updateFrame calls it again with the flag false to start the body animation 11 + variant. So the flag has nothing to do with whether the caller is a player. It means "intro only". Calling it introOnly lets the comment and the if-test read the same way. A reader then no longer thinks the method splits player and enemy logic.

In the spin branch, each spin charge adds spinDamage and a random value up to world.buffDuration. It takes that from coins, clamps coins at zero, and passes the same number to world.battleLayer.spawnCoin as the floating value. The local is called dropkind, which suggests a type and not a quantity. It is an amount, and spawnCoin's value parameter is where it ends up, so I'll call it amount. The first argument to spawnCoin stays 0. That first parameter is a font selector, not a drop kind, which is probably where the confusion started.

render and renderParticles take a Hitbox named outerWorld. Every use is localX/localY to turn world coordinates into screen coordinates before drawFrame, or passing it down to drawParts and effects[i].draw. That is a viewport, so view fits better. In the stunned case (5), the code saves originX in a local called back, adds a strafeOffsets entry indexed by world.frameCounter modulo its length, draws, and restores it. savedX states that purpose. The existing comment about frameCounter having to be non-negative stays as it is. I'm not changing that indexing here, only the local's name.

spawnParticle passes its second byte straight through as the second argument to effects[i].spawn. Calling it subtype suggests a visual variant. It is probably a start tick, an offset into the particle's animation. I'll rename it startTick here. Before settling the name I still need to check the spawn method on the effect class, so the two sides agree.

I'm choosing plain renames over restructuring. For example, I could split startAttack into two methods, one for the intro and one for the body. That would touch updateFrame and any other callers, and it risks changing the order of the shared setup (team, kind, variant, layer), which both phases run before the branch. A boolean with an honest name keeps the control flow exactly as it is. All the names are parameters or locals, so the class's public signatures keep their types and arity. Callers of render(Hitbox) and renderParticles(Hitbox) need no edits. The same kind of cleanup is going on in the neighbouring classes, which keeps the naming consistent across the project.

Since nothing should behave differently, the check is that the build compiles and rendering and combat match what they were. A useful test covers a spin charge. Coins should drop by the rolled amount and clamp at zero, and spawnCoin should get the same amount. Another test covers startAttack with the flag true and false. The first should set animation 13 + variant and stop. The second should run through to the body animation, with layer equal to 5 + variant in both cases.